The reporting table's Pi LF column carries the Pi Placement header. An exported report therefore has two Placement columns and no column labelled LF. Readers of the export cannot tell the two factors apart. The LF column should carry its own label.

In ReportingTablePanelProxy, the "piLF" column descriptor reuses the message key BOM_FIDES_ITEM_PI_PLACEMENT. The "piPlacement" descriptor right after it uses the same key. This looks like a copy-and-paste slip. The column values come from getPiLF and are correct; only the header is wrong. The fix is to point the "piLF" descriptor at BOM_FIDES_ITEM_PI_LF. That key probably needs a check that it exists in the message bundles, or the header will come out as a missing-key string. I prefer this to renaming or merging columns, because the data is fine and only the label misleads.

The export test in ResultExportTest already checks the exported cells for the expected labels. I add the resolved BOM_FIDES_ITEM_PI_LF message to that list. Going through StdSpringUtil.getMessage keeps the test independent of locale text. It pins down that the LF header really appears in the exported file.